The geofence "Attendance Alert!" shows only the city (e.g. "Bengaluru") and drops the street line the geocoder returns. When the geocoder finds no address for a fix, such as out at sea or with no coverage, the lookup fails instead of using a fallback. The alert should show the full address when there is one and name the office otherwise, and registration should still finish.

The address helper in GeofenceTransitionsIntentService loops while i < address.getMaxAddressLineIndex(). With a single address line the max index is 0, so line 0 ("MG Road, Bengaluru") is never added. Only the later parts, probably the locality, reach the TextUtils.join(",", ...), which is why the alert reads just "Bengaluru". I'll make the bound inclusive. The expected text in the existing entry test then becomes "MG Road, Bengaluru,Bengaluru". The join adds no space, so that comma form is what the alert really produces.

The second problem is that addressList.get(0) runs on an empty or null list. That throws an IndexOutOfBoundsException or NullPointerException, and the catch only handles IOException, so it escapes the helper. I could widen the catch to Exception. An explicit null-or-empty check that returns the existing " Office location " label is clearer, though, and doesn't hide unrelated failures. The comment on the catch should then say the label covers both cases.

For the test, the shadow geocoder returns nothing at the SEA longitude. I'll simulate a fix there, call getempparam, and wait for the ADDED preference so I know registration completed. Then I'll assert that the entry alert's big text contains "You are @ \n Office location \n".